After a configuration change such as turning the phone, the feedback web page opened from Settings' contact-support entry ends up holding two content fragments stacked in its container instead of one. A recreated web page screen should show exactly one page.

WebViewActivity.onCreate sets the layout and then always adds a fresh content fragment from createContentFragment() under "fragment_tag" to R.id.container. On a rotation the FragmentManager already restores the old fragment from saved state, so a second one is added on top. FeedbackWebViewActivity probably inherits this. The fix is to add the fragment only when onCreate's saved-state argument, `arguments`, is null, which is the usual first-launch check. I prefer that to looking the tag up with findFragmentByTag and replacing, because the restored fragment keeps its own state and nothing else needs to change.

The test follows the existing flow. It launches the app, opens Settings, clicks settings_contact_support, and builds FeedbackWebViewActivity from the next started intent. It then calls recreate() and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Checking that count catches the duplicate directly.